On the person home screen, if the tab list contains a tab of a type the app doesn't recognise, the tabs and their fragments get out of step. Selecting a tab can then show the wrong page or fail. Unknown tab types should be left out so every visible tab maps to its own fragment.

setupTabs walks tabs by index and adds one fragment per known type, building the list in the same order as tabs. The default branch of the switch does nothing, so an unrecognised type adds no fragment. The fragments list then ends up shorter than tabs, and every later tab is offset by one. The existing comment already warns that this breaks the position-based lookup in onTabSelect.

I'll drop the unknown entry from tabs inside the default branch and step the index back so the next element, which shifts into slot i, still gets checked. That keeps the two lists the same length. I prefer this to a placeholder fragment because a placeholder would still show a blank tab. One caveat: tabs is a field, so trimming it in place changes it for anything else that reads it, and that still needs a look. A test should cover unknown types at the start, in the middle, back to back and at the end. It should check that both lists end up the same size and that each kept tab still lines up with its fragment.